The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to the binding type. The method is already called with an explicit type argument, so the cast is redundant and produces IDE/lint warnings. Clean these up across the binding classes without changing behavior.

In `DialogSpecialHintBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<DialogSpecialHintBinding>inflate(...)` and then casts the result to `DialogSpecialHintBinding`. Because the type argument is explicit, the generic method already returns that type, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern appears in many sibling bindings, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, some with a space after the cast and some without. I'll drop the cast in every one of them rather than suppress the warning, because the explicit type argument is what provides the type safety.

Runtime behavior stays the same. The generic return is erased, and the compiler still inserts its own checkcast at the call site, so there is no change in exception behavior. The shorter overloads that delegate using `DataBindingUtil.getDefaultComponent()` keep working. Nothing needs a new test: a successful compile with the warning gone is the real check. An existing test that inflates one of these layouts could still confirm it returns the right binding type.